The in-app review request path in ReviewRequestTask is nearly unreadable. It leans on classes and fields with opaque one- or two-letter names such as q1_2, w3.e_2, s_2, h_2, j_2 and g0.a_2, and on fields like .a, .b, .c, .e, .f and .k. It also passes raw log priority numbers. Anyone touching the review flow has to guess what each piece is. I want this code to read plainly, with descriptive type, field and method names and named log levels. Its behaviour must stay exactly as it is today.

The mode 0 branch of ReviewRequestTask.run builds a review service from the application context, or the activity if that is null. It wraps the service in a manager and logs "requestInAppReview (%s)" with the service's package-name field. It then takes one of two paths. If the service's connection field is null, it logs the Play Store error under the "PlayCore" tag. It then returns a task already failed with a Status of code -1. That status message is "Review Error(%d): %s", and its suffix is filled in only if the error-code message map holds an entry for -1. Otherwise it builds a TaskCompletionSource, records it in the connection's pending list under the connection's lock, and bumps a request counter under the same lock. A count above 0 before this request only produces a debug log. It posts the request runnable through the connection's handler. Whichever path runs, a completion listener receives the manager and the activity.

None of that is wrong, but it is written against types named q1_2, w3.e_2, x3.j_2, s_2, h_2, j_2 and y3.a_2. Their fields are a, b, c, e, f and k, and the log checks use the bare priorities 6 and 3. The comments already have to explain what connection.e and connection.f mean. That is the clearest sign the names carry no meaning. So what I need is a naming pass, not a behaviour fix.

I'm giving the referenced types descriptive names in their own package: ReviewService, ReviewManager, ReviewConnection, PlayCoreLogger, ReviewRequestRunnable, ReviewException, ReviewErrorCodes and ReviewFlowLauncher. Their fields become packageName, connection, logger, target, prefix, pendingRequests, lock and requestCount. The handler accessor and the static formatter get readable names, and the logger's debug method does too. I could add local comments or thin wrapper methods and leave the classes alone, but that keeps the bad names everywhere else. Renaming at the source fixes every caller at once. Swapping 6 and 3 for Log.ERROR and Log.DEBUG gives identical values, so the checks behave exactly as before.

One oddity I'm keeping as it is. The same class that wraps the service is also built with (connection, taskCompletionSource, 4) as the completion listener, so it probably dispatches on that trailing int. ReviewRequestRunnable likewise takes a mode of 2 or 0. Splitting those into separate classes would be a real restructuring and would risk changing behaviour, so I'm naming them by their main role and leaving the dispatch alone. The cast of reviewManager.target to ReviewService stays as well.

Other files must change with this. The renamed classes themselves move, and every other file that imports the old names probably needs updating. I still need to search the project for remaining references to the old packages N2, v2, x3, w3, y3, g0 and the androidx.emoji2.text s_2 import. ProGuard or keep rules might reference the old names too and need a look. The comments in this method should follow the new field names so they don't point at fields that no longer exist.

Tests should pin down that behaviour is unchanged. With a null connection, the task must fail with a ReviewException whose Status code is -1 and whose message begins "Review Error(-1): ". With a connection present, the completion source must be added to pendingRequests, and requestCount must increment once per request. The runnable must go through the connection's handler rather than running on the timer thread. In both cases the listener attached to the returned task should be a ReviewFlowLauncher holding the same manager and activity.